The video list tests are harder to read than they should be. Before every check they go through a helper that waits on the "no media" view's visibility, and that wait adds nothing the tests actually rely on. The item casts also spell out the full package name of the list item type every time. I want these tests trimmed so each one reads as "open the screen, wait for the expected number of tiles, check them". The behaviour being verified should stay exactly the same. That matters because more screen tests are being added alongside these and should follow one clear pattern.

In VideoListsTest, each test that opens MyVideosActivity or EdittedVideosActivity calls gridOf(screen). That helper looks up R.id.gridGallery and then waits until either llNomedia is no longer VISIBLE or the grid's count is 0. Right after that, every caller does its own Phone.waitFor until grid.getCount() equals the number of videos it expects, which is 2 for the pick list and 1 for the edited list. That second wait is the real synchronisation. The first condition is an OR that includes "count is 0", and the grid probably starts out empty while the videos load. So the helper probably returns at once and adds no guarantee. It looks like it is waiting for the list to be ready when it isn't, and a reader has to work that out before trusting the test.

I'll drop gridOf and have each test take the GridView straight from screen.findViewById(R.id.gridGallery), keeping the existing count wait as the only wait. I could instead fix the helper so it folds in the count wait, but then each call would need the expected count passed in. That hides a single line behind a name for no real gain. The direct form also matches how the new CompressVideoTest picks a video: it finds the grid, waits for the count to reach 1, and taps the tile. That keeps the screen tests consistent with each other.

At the same time I'll import com.raltarix.mp4compressor.adapter.MovieBean and shorten the casts on grid.getItemAtPosition. This covers both casts in the pick-list test and the one that reads sdcardPath in the edited-list test. The android.provider.MediaStore import no longer appears to be used in this file. I still need to check the parts of the file I'm not editing before I remove it, so the build doesn't break. Other imports such as Cursor, DialogInterface and VideoController stay where they are.

The main edge case is an empty or slow load. Before, a list that never filled would fail on the count wait anyway, not in gridOf, so removing the helper doesn't change what a stuck load looks like. Ordering also stays the same. The pick list must still put second.MP4 ahead of first.mp4 and leave out other.3gp. The edited list must still show only the file under Movies/VideoCompressor_MVS, not the camera clip.

This is a pure cleanup, so the existing assertions are the test. The pick list should hold exactly two mp4 entries, newest first, and tapping tile 0 should lead to CompressVideoActivity. The edited list should hold the single compressor-album video, and its tile actions (rate, play and the others already exercised) should behave as before. All of these should pass unchanged, with each test waiting only on the grid count it checks.